The phone-mask and bundle-argument helpers in the shared util package are being renamed, so screens still calling the old names no longer build. The order-options confirmation dialog needs to use the current mask helper and behave exactly as before: keep the extra phone number only when complete.

Right now the dialog imports `attachMask` from the util package and calls it on `confirm_order_options_additional_number_edit_text`. It passes the `phone_input_mask` string and `autoCorrect = false`, plus a trailing callback that stores `value` in `this.phone` only when `isComplete` is true and null otherwise. The util helpers now go by shorter names: `addMask`, and `getInt`/`getSerializable` in place of `getIntValue`/`getSerializableValue`. Every caller has to follow, including the auth phone screen and the help history dialog. I swap the import and the call here. I pass the flag by position, as the auth screen already does with `true`, because the renamed helper's parameter name probably doesn't match `autoCorrect`.

The value must stay `false`. Flipping it would change how this field treats input, matching the auth screen. The callback and the null-while-partial rule stay untouched. Any other callers of the old names still need a look. A test should check two things: a partial number leaves `phone` null, and a fully masked number stores the value.